Names in the work-experience screen mislead readers. In the submit handler, the first row's company name that becomes the one-line summary sits in a variable called shoToJosnStr, and the selected post ID is called postTime, as if it were a time. In the content-length watcher, a variable named length holds the text, not a number. The time picker helper also creates a Calendar it never uses. Please make these names say what they hold and drop the unused local, with no change to behaviour, so the next person to touch this screen is not misled.

In the tv_btn_submit listener, the code walks the children of ll_content and reads start time, end time, company name and in-company name from each row. It also reads the tv_postion tag, which only showPostDialog sets to a post ID. That tag lands in a variable called postTime, so the null check and the "postTime as String" cast read as if they dealt with a time. The first row's inCompanyName is kept in shoToJosnStr and later put into the "experience_show" extra as the one-line summary. No JSON is involved, and the name is unclear. In onTextChanged, a variable named length holds s.toString(), and the code then reads length.length, which reads badly. In the date-picker helper, Calendar.getInstance() is assigned to a local before showDialogTimePickerView is called.

The fix is just to rename: shoToJosnStr becomes summary, postTime becomes postId, and length becomes text. The first two names match what the comments already say about the summary and the post ID. I could also fold the summary logic into a separate step after the loop. That would change the early-return flow, though: right now the summary is only delivered if every row passes, and I want to keep that flow exactly as it is. So I keep the variables where they are and only change their names.

Before deleting the calendar local, I need to confirm nothing later in that function reads it. Going by the call that follows, it is probably dead. If a later argument does use it, the removal fails at compile time, so the compiler will catch it either way. Everything else stays as it is: the extra keys "experienceList" and "experience_show", result code 205, the toast messages, the "/150" counter format, and the String cast of the tag.

No behaviour should change, so a test should pin the current output. Submitting valid rows should return code 205 with the full list and the first row's company name as "experience_show". A row with no post chosen should show 请选择岗位 and not finish the screen. Typing should update the counter to the text length over 150.